In the library search dialog, typing a new query does not fully replace the previous one. Each earlier query's results stay live. When the database later changes, for example after tapping "add to library" on a result, the results list can flip back to an older query's essays, or flicker between queries. After any database change, the results list should only ever show the current query's matches.

Right now both search dialogs call viewModel.searchLive(query) and attach a fresh observer on every query. Nothing ever detaches the observers from earlier queries, so each past query's LiveData stays subscribed for the fragment's lifetime. That covers both SearchDialogFragment.searchEssays and SearchFragment.runSearch. While nothing in the database changes, the last emission happens to come from the newest query, so the bug is hidden. A write such as adding an essay to the library probably makes every live query re-emit. Whichever one lands last wins the adapter, and that can be a stale query.

I'll keep a single searchResults field in each fragment. Before subscribing to the new query I call removeObservers(this) on the old LiveData. I considered routing the query through a MutableLiveData with switchMap in the view model, which would also fix it. But that touches the view model's API, and dropping the previous source at the call site is smaller and local. The null check covers the first search. SearchDialogFragment reads FreeCode in onChanged, so an in-flight Firestore callback from an old emission could still land after the query has switched. I'll leave that ordering for a separate look.

The test extends the existing home-library search case. It searches a second time, for "Online", and waits for the single "Online learning" row. Then it registers an AdapterDataObserver that records every title the adapter publishes and clicks addToLibrary. It waits through EssayViewModel3.getLatestPosts until the library holds one essay, idles for a while, and asserts that the only title ever shown is "Online learning".